The task-detail screen builds its "missing task description" warning with an odd helper builder and pokes unclearly named fields on its params object (e, g, c) to set the title, message and icon. This is hard to read and fragile. The warning should be built with the standard AppCompat alert dialog and look and behave as it does now.

Today WOTaskDetailFragment checks whether _editingTask.name is null or empty. If it is, it makes an AlertDialogBuilder and casts its params to the type f. It then writes the app name into p.e, the task_descrip_error string into p.g and R.drawable.icon into p.c, adds a "yes" positive button with no listener, and shows the dialog. Only the values written into them hint at what each field means, so the code depends on internals whose meaning is unclear. I will switch to androidx.appcompat.app.AlertDialog.Builder with the same context and theme argument 0, and call setTitle, setMessage and setIcon with the same values. The positive button and show() stay as they are, so the user sees the same dialog.

The other fragments and KitDownloader use the same pattern. They get the same treatment, so the f import and the dialog.AlertDialogBuilder import can go everywhere. Whether that helper class can then be deleted still needs a look. A test should pin down that an empty or null task name shows a dialog with the app name as title, the description error as message, the app icon and a single positive button.